The loyalty module keys its repositories with a project-local two-value pair type, dk.brarono.Pair2. The Kotlin standard library already has kotlin.Pair for this. Keys built with the standard type should work with these repositories across the loyalty code: challenge invitations, rankings, post comments and reactions. Consumers should not need to convert keys or import the local type.

Right now the challenge invitations view provider asks the loyalty data configuration for getChallengeInvitationRepository(). It stores the result as a DataComponentWorkerHandler keyed by Pair2<String, String>, then null-checks it alongside the invitation component. The repository factories read key.first and key.second, and the order matters. For the invitation repository, swapping the two strings changes the request. So the change is purely a type swap: kotlin.Pair also exposes first and second. Any code that reads those two values by position should keep the same order and behaviour, though whether it reads them as fields or through getters still needs a look, because Pair2 may not match exactly.

Because the handler's generic key type has to line up everywhere, this cannot be done in one file. The invitation, comments and reactions repository builders change together, as do CommentsDataSourceFactory, the rankings view factory and this provider. The loyalty data configuration getters probably need the same update. Keeping Pair2 and adding conversion shims would just spread two key types around. A test should check that a kotlin.Pair key reaches getChallengeConnections with its values in order. It should also check that reversed keys produce different components.